The RFID controller list is supposed to be guarded by its own lock, but the config-change listener and shutdown walk it without that lock. A reader being added or removed at the same moment can break either walk. Both should read the list consistently under the lock.

The field comment says rfidControllers is guarded by synchronizing on the list, and it openly admits that two paths skip that. The ConfigChangeListener calls forEach on the live list with no lock. If a reader connects or disconnects on another thread during a settings update, that can throw ConcurrentModificationException or miss a controller. shutdown already iterates a copy, because a reader's shutdown can lead to a disconnect that removes it from the list. But new ArrayList<>(rfidControllers) itself iterates the source without the lock, so taking the copy has the same race.

I'll route both paths through getAllRfidReaderControllers(). It probably takes its copy inside synchronized(rfidControllers), which I still need to confirm. I don't want to hold the lock across the whole loop. The calls into controllers would then run while the lock is held, which risks lock-order problems with other threads. A controller removing itself during the loop would also still break it. A snapshot keeps the current removal behaviour during shutdown. The field comment needs updating to match. A test should modify the list concurrently while a config update runs, and should check that every controller is shut down even when each one removes itself.